AppHelpersKt in app.ui.support2 is a catch-all that bundles unrelated composables: the dropdown picker, StatusCard and error content. The dropdown picker used by the store locator's region and city pickers should live in its own focused home. That makes it easier to find and maintain, and other code can depend on it alone. Its behaviour should not change.

The store locator screen's replay lambda calls AppHelpersKt.SelectableList when kind is 2. Kind 2 reuses the fields with other types: state is passed as the option list and onRegionSelected as a second Modifier. StoreLocatorContent calls the same helper for the region and city pickers. I am moving the dropdown into a dedicated SelectableListKt in the same app.ui.support2 package. It keeps its exact signature: items, selected item, onItemSelected, anchor content, modifier, menu modifier, item content, composer and changed flags. That way each call site only needs its import and qualifier changed, and the argument order and casts stay as they are.

I am not adding a forwarding wrapper in AppHelpersKt, because the aim is to break that class up. StatusCard moves to its own home too and the error content caller switches to ErrorViews.ErrorState, so every caller needs updating together. A test should check that the anchor click toggles the menu, that picking an entry closes the menu and passes the item to onItemSelected, and that the menu starts closed.